The fragments (alarm list, car list, car view, on/off) all wrap their view lookups in explicit casts such as (TextView) or (ProgressBar). With the current SDK and tooling these casts are redundant, and they clutter the code and raise lint warnings. Clean them up across the fragments. Behaviour must not change.

In AlarmFragment's onCreateView, each widget field is assigned from rootView.findViewById with a hand-written cast: the progress bar, the RecyclerView, the "no text" TextView and the two ImageViews. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts no longer add anything, and lint flags them as redundant. CarFragment, CarViewFragment and OnOffFragment follow the same pattern, including local variables such as the Buttons and the TextViews in the adapter click listener, so I'm doing the same sweep there.

I'll only drop the casts. I won't change any IDs, field types or ordering, so runtime behaviour stays identical. Inference works here because each call is assigned to a typed field or local. A call used directly as an expression with no target type would still need a cast or an explicit type argument, so I'll leave any of those alone. The casts on getText() results are a different matter and stay. The project probably has to compile against an SDK where findViewById is generic; I'll confirm compileSdkVersion. A clean compile plus a quick run of each fragment is enough to check this, and no new test is needed.